Three problems on the file-selection screen. Tapping send with files still chosen can wrongly show "请先选择传输的文件" if the category that reported its count last happens to be at zero, such as after deselecting the only video. Each tile should show its category name (for example "图片") beside the count, and tapping that name should open the category just like tapping the count. Importing contacts from the received records puts up a dialog that blocks the screen. A short tip that goes away by itself is wanted, so the screen stays usable.

Right now `SelectUiFragment.updateCount` overwrites `selectedCount` with whatever count it was just handed. The 2306 send case checks that value against zero, and its own comment admits the value is the count from whichever category updated last, not a total. So if the user has images, music and contacts chosen but then drops the single video, the video update arrives last with 0 and send refuses. The fix I want is to have `updateCount` sum every category's LiveData: image, video, music, app, file and contacts. A null value counts as zero. I prefer recomputing from `TransferData` over keeping a running tally across callbacks, because each update then gives the right total no matter the order categories report in.

The test pins the edge case directly. After `feedPhone`, `reload` and `waitForScans`, it toggles off the first video through `data.toggle(R.string.tv_video, ...)`, so the category that updates last is at 0. Send must still go through the confirm dialog to the radar sender destination. I'll stop comparing `tvSize` with `getSendInfo()[0]` and instead assert that it starts with "已选择5项". That makes the expected selection explicit rather than echoing the same code under test. `retransmit` should stay false.

For the contacts import, `ProgressTip.show` currently builds a `LoadingDialog`. I'm turning it into a plain toast, with its boolean meaning long versus short. Since it now returns nothing, any caller that kept the dialog to dismiss it later still needs a look. In the test, clicking `contacts_item` on the received-records screen should leave the latest toast reading "正在导入通讯录..." and no dialog at all.

For the tiles, the test finds the parent of `image_item` and expects child 1 to be a text reading "图片". The layout and click wiring live elsewhere. The test should prove that a touch on the name opens the category. A `performClick` on the count would not cover that, so I'll dispatch a real DOWN/UP pair to the tile at the centre of the name view. Before that I call `later(2)`, probably so layout and any pending work settle and the name has real coordinates, and after it I call `idle()`. Then I assert that the next started activity is `ActivityContainer`, as the old click-based test did.

The existing counts test keeps its other assertions: image shows "2" and is selected, and video and music show "1". I'm only adding the label check beside those.